ExamListAdapter still reaches its view holders through nested factory objects (PopularTestSeriesViewHolder.Factory, ViewAllViewHolder.Factory, PypTrendingExamViewHolder.FACTORY, ViewMoreViewHolder.ViewMoreViewHolderFactory). Those holders now expose their layout ids and create functions at the holder level, and other adapters are moving to that form. This adapter should follow suit so it compiles against the holders' current API and picks view types the same way as before.

Today getItemViewType maps TestSeries to PopularTestSeriesViewHolder.Factory.layoutResId, ViewAllModel to ViewAllViewHolder.Factory.layoutRes, and Target to the literal R.layout.layout_pyp_trending_exams_item. onCreateViewHolder then switches on the same values, building each holder through its factory object, with ViewMoreViewHolderFactory in the else branch. The holders' API has moved. Elsewhere I'm already calling PopularTestSeriesViewHolder.layoutResId, ViewAllViewHolder.getLayoutRes() and ViewMoreViewHolder.create(...) directly. So I'll point the adapter at those members: layoutResId and create on PopularTestSeriesViewHolder, getLayoutRes() and create on ViewAllViewHolder and PypTrendingExamViewHolder, and create on ViewMoreViewHolder. The create calls keep the same arguments as before.

The subtle case is Target rows. getItemViewType returns the literal layout id, and onCreateViewHolder matches it against PypTrendingExamViewHolder.getLayoutRes(). The existing comment says this only works while the two are equal. I'll leave that pairing as it is rather than rewrite the Target branch, and I'll keep the comment, though it probably needs a check that getLayoutRes() still returns that layout. Because when takes the first match, the three ids must stay distinct, or one holder will shadow another. A test should feed each item kind through getItemViewType and onCreateViewHolder and check the holder class that comes back, with a Target item landing in PypTrendingExamViewHolder, not ViewMoreViewHolder.